The per-map lookup tables in GameMap have opaque names (typeIdsA, typeIdsB, typeIdsC). It is hard to tell which table belongs to which pickup in GameState.markDone. The tables should have names that say what they hold: maps with stones, hearts or stamina items. That keeps the collected-flag bookkeeping readable and hard to mix up.

markDone looks up the current GameScene.mapId in one of three GameMap arrays, chosen by typeId, and sets a flag at the matching index. typeId 5 uses typeIdsA and writes doneFlags. typeId 2 uses typeIdsC and writes extraFlags. typeId 3 uses typeIdsB and writes itemFlags. The letters do not follow that order, which is how a wrong pairing could slip in. I am renaming the arrays to stoneMapIds, heartMapIds and staminaMapIds, to match what each one indexes. This follows the same clean-up in SpritePhysics and Player2, where getEnergy became getVelocityY and getCell became getBattleBackdrop.

This is a rename only. Each typeId keeps the same array and flag target, and the idx >= 0 guard stays as it is. The declarations in GameMap and every other reader of these fields have to change too, and I still need to search for them. The flag arrays themselves could take matching names, but I am leaving them for now. A test should check that each typeId still sets the same flag index for a known mapId, and that an unknown mapId sets nothing.